The big-endian helper methods that DirectBinaryReader calls to encode ints, shorts, floats and doubles are being renamed from a "put" prefix to a "write" prefix. The reader's encode overrides still call the old names and need to follow. Otherwise the class stops compiling against the renamed helper API, and its encoding behaviour must stay identical.

DirectBinaryReader overrides the encode hooks from BinaryStream. encodeShorts, encodeFloats and encodeDoubles, plus the int loop just above them, each walk the source array. They write every element into dst at a fixed stride (2 bytes for shorts, 4 for ints and floats, 8 for doubles) by calling static methods on BigEndianWriter: putInt32, putInt16, putSingle and putDouble. Those helpers now use write-style names, probably to match the rest of the writer's API. I only need to point each call at the new name. The int case moves to writeInt, not writeInt32, so I'll copy the names exactly rather than derive them by a pattern.

The loop bounds, offsets and the comment that dst must hold ints.length * 4 bytes all stay as they are, so the byte layout does not change. Other callers of the old put names elsewhere in the project still need a look, because they will break the same way. A test should encode known values, including negative numbers, NaN and boundary values, and check the exact big-endian bytes at each stride. That confirms the renamed helpers behave the same as before.